Two things go wrong on a token that other keystores keep open. First, after MPKCS11Util.changePin succeeds, a later login with the new PIN is refused while the token stays logged in, and the old PIN is still accepted, because repeat logins do not reach the device. Second, after MPKCS11Util.logout, a keystore that is still loaded can no longer sign, even after it is loaded again. A changed PIN should be the one that later logins accept. A logout should release only its own share of the token, so the other users keep working.

Once the token is logged in, PKCS11Token handles repeat logins by comparing the PIN's SHA-1 digest with fCurrentPINInformation, which holds the digest of the first PIN. C_SetPin changes the PIN on the device but leaves that digest alone. So while another holder keeps the login count above zero, the new PIN fails the comparison and the old one passes. I will compute the new PIN's digest inside the same synchronized block, right after the library's C_SetPin returns. If the device refuses the change, the old digest stays. A CoreCryptoException becomes a PKCS11Exception(0, 0, message). fSHA1Hash is probably set up by initToken, and C_SetPin already needs fSessionHandle from initToken, so it should not be null at that point. That is worth checking.

The release path that logout uses, which is probably finalTokenForLogout, decrements fNumberOfOpenSession only when it is above one. In that branch it also calls finalLibrary. That drops a library load while the session count still says the token is open, which is likely why later signing breaks. The fix is to decrement only. The last count stays with finalToken, which closes the session and unloads the library together. The inner check for greater than zero is redundant, but it does no harm.

Counts must also stay balanced around this. PKCS11KeyStore should call finalToken when its login is refused, so a wrong PIN does not leave an extra count. changePin should call C_Logout only if its own login succeeded. The test should cover this sequence: a wrong-PIN load is refused with CKR_PIN_INCORRECT, two loads follow, the second keystore signs, logout runs, that keystore is loaded again and still signs and verifies. The keystore that the logout released must stay referenced for the whole run, or its finalizer would release someone else's count.